Bitrates in HLS profiles are shown wrongly. A stream of 1500000 bps is displayed as about "1.4 Mbps" because the value is scaled by 1024. Bitrates are decimal quantities, so it should read "1.5 Mbps", matching what the playlist declares and what users expect.

Today humanReadableByteCount in HLSProfileParser sets unit to 1024. Anything below that prints as "N bps". Otherwise it takes the exponent as log(bytes)/log(unit) and picks a prefix from "kMGTPE". That binary scaling fits byte sizes, but the method labels its output bps, and bit rates use SI prefixes. So every displayed bitrate of 1024 bps or more comes out a little too low. The fix is to change the unit to 1000 and nothing else. The "N bps" threshold follows automatically: values below 1000, negatives included, print raw. I also update the doc comment so its example and threshold match. The comment about the maximum exponent still holds, because log base 1000 of Long.MAX_VALUE is just over 6. I'm not renaming the method even though "ByteCount" is misleading. Its callers would need checking, and that is a larger change than this one.

A test should pin down several outputs. 1500000 must give exponent 2 and "1.5 Mbps". 999 must print "999 bps". 1000 must move to the k prefix. Formatting uses the default locale, so the test should fix the locale to get a stable decimal separator.